Tests that answer confirmation dialogs do so with the result "Yes". The confirmations they exercise, such as the unsaved-changes prompt on close, are probably OK/Cancel dialogs. Tests should answer with the button the dialog actually offers, so they keep passing and model real user behaviour.

In this test, closing the edited form raises a confirm whose message starts with "检测到您有更改内容". The test answers it with result "Yes" and then expects the haos_adminorgdetail record 9 to be gone from the store and the haos_otherstructdetail view to be closed. If the confirm offers OK/Cancel, a "Yes" answer either fails to match or is mapped loosely. Its acceptance then depends on how the harness interprets results, not on the real button, and a stricter harness would probably break the test.

I answer with "OK" and leave the assertions alone: the message check, the missing store record and the closed view. The same switch is needed wherever a confirmation is answered. In OrgStaffRuleConfigEditTest that is after deleteentry. In ChargePersonEditPluginTest it is after donothing_removeconfirm, where the test name also changes from "OnYes" to "OnOk". Other tests that answer with "Yes" still need checking.